The four GA4 LeaveContent builders take a boolean named `isPortrait` and hand it straight to `OrientationText`. That class probably treats its flag as "landscape", so the name says the opposite of what the value means. Anyone reading or calling these builders could pass the portrait state and end up reporting the wrong orientation in LEAVE_CONTENT events. The parameter name on all four builders should state the meaning the value really has. Events that are already sent correctly must keep exactly the same values and bundle contents.

There are four GA4 builders: `createLeaveContentEpub3EventGA4`, `createLeaveContentFlePubEventGA4`, `createLeaveContentSmilFlePubEventGA4` and `createLeaveContentComicFlePubGA4`. Each one builds a Bundle and returns it as an `AnalyticsGA4Event` under `FirebaseEvents.LEAVE_CONTENT`. The bundle holds a fixed BOOK_FORMAT string ("EPUB3", "FLEPUB", "SMILFLEPUB", "ComicFLEPUB"), the BOOK_ID from `item?.id`, PAGES_TURNED, and ORIENTATION. ORIENTATION comes from `OrientationText(isPortrait).orientation`, and the boolean goes in unchanged. The comment above the Epub3 block even says orientation is derived from `isPortrait` alone.

The problem is the name, not the data flow. I still want to open `OrientationText` and confirm its constructor flag means landscape, meaning `true` produces the landscape text. If it does, a parameter called `isPortrait` invites a caller to pass a portrait flag, and then every event reports the flipped orientation. The existing call sites probably already pass a landscape boolean, which is why the events look right today. That matching depends on the callers, not on anything these builders state. I'll also check the callers to confirm what they pass.

I could instead keep the `isPortrait` name and pass its negation into `OrientationText`. That would change the result for every existing caller that currently passes a landscape value, so correct events would silently become wrong. Another option is to change `OrientationText` itself, but that reaches past this file and into whatever else uses it. The cheapest change that tells the truth is to rename the parameter to `isLandscape` in all four builders and fix the comment to match. Runtime behaviour stays identical, because the same boolean still flows into the same constructor. All four builders change together so they stay uniform, since they are meant to differ only in BOOK_FORMAT.

The rename is safe for positional calls. A caller that uses a named argument such as `isPortrait = ...` would stop compiling. I need to search for named uses before I settle this. If there are none, nothing outside this file has to change. Nothing else changes either: the null `item` path still writes BOOK_ID as null and still passes the item to `MonetizationText`.

Callers that pass a true portrait flag need separate attention. If the search finds one, that call is already reporting the wrong orientation. It has to be fixed at the call site, either by passing the landscape state or by negating the value there. The rename makes that kind of mismatch obvious to whoever reads the call.

A test should pin down the mapping for each of the four builders. With `isLandscape = true`, ORIENTATION should be the landscape text from `OrientationText`. With `false`, it should be the portrait text. The test should also check that BOOK_FORMAT matches each builder and that PAGES_TURNED is copied unchanged. One case with a null item should confirm BOOK_ID is present with a null value. Such a test also guards against someone later inverting the flag inside a builder.